ServerCountView and several other views and adapters refer to layouts, view IDs and strings by raw integer literals such as 2131427477. These numbers are unreadable, and they break silently if resource IDs are ever renumbered. The code should reference resources by their generated R names, so readers can tell what is inflated or looked up and the references stay correct.

Today ServerCountView inflates its content with the literal 2131427477. It looks up the icon and count children through ViewBindings.findChildViewById with 2131231265 and 2131231266, and keeps missingId in step so the exception names the child that is missing. When count is null it shows the string 2131886211. Each literal matches one resource, which I map to R.layout.view_server_count, R.id.server_count_icon, R.id.server_count_value and R.string.empty_value. I swap the names in place and leave the lookup order and the missingId bookkeeping exactly as they are, so behaviour is unchanged. I could add constants for these values, but that still hides the resource names, so I use the R names directly.

The same swap goes through EntryAdapter, HorizontalIconTextView, VerticalIconTextView, TwoLineItemView and MessageFragment. Each file needs the app's R class imported where it is not already. A test should inflate ServerCountView and confirm the placeholder text appears for a null count and that the binding resolves both children.